In the assigned-list adapter the row text is right on screen, but only because bid_name and update_time in TextVH hold each other's views. bindItem writes the bid name into update_time and the update time into bid_name. The fields should mean what they say, with nothing shown changing on screen.

Today TextVH binds bid_name to fragment_transaction_time and update_time to fragment_transaction_money. bindItem makes up for this by swapping the values: "标名：" + getBid_name() + getId() goes into update_time, and getUpdate_time() goes into bid_name. A comment explains the trick. The two swaps cancel out, but anyone editing bindItem has to know about both, and the same pattern is spread across the other adapters. I fix the holder so update_time holds the _time view and bid_name holds the _money view. Then bindItem can write each value into the field with the matching name, and the warning comment goes away. Leaving the holder alone and only renaming in bindItem would not fix what the fields mean.

TextVH is shared, so every caller that reads bid_name or update_time has to be checked. Each one must flip at the same time, or the texts swap on screen. AssignedRAdapter, MyRegularFinancialAdapter, MyCurrentAdapte and HuoqiLogAdapter have the same pairing and get the same treatment. TextVH's doc comment has to be updated as well. A test should check that the _money view shows the "标名：" text and the _time view shows the update time, the same as today.